Across the app, cover images are loaded through a helper class in me.goldze.mvvmhabit.utils that is named just `b`. From call sites like `b.loadCover(...)` a reader cannot tell what the class does. The helper should carry a descriptive name that says it handles images, and every caller should be updated to use it.

Today this activity's showGoodsInfo loads the goods cover through `b.loadCover(this, asInfo.getGoodsCover(), binding.goodsLayout.coverImage)`, with `b` imported from me.goldze.mvvmhabit.utils. The same single-letter class is used in many adapters and activities: order items, banners, image boxes, after-sale screens and an image load task. Nobody can read intent from that name. The fix is a plain rename to ImageUtils. It fits beside the ToastUtils and KLog already imported from that package. The loadCover signature and behaviour stay as they are, so each caller changes only its import and its call site. ImageBannerAdapter uses the fully qualified name, so that reference has to be rewritten inline.

I am not adding a wrapper or keeping `b` as an alias. That would leave two names for one helper. The rename is mechanical, but every reference has to move at once or the build breaks. Files I have not checked yet may still import `b`, so a search for it is needed before I finish. No behaviour changes, so the real check is a clean compile. Beyond that, a quick look that covers still appear on the goods screens is enough.